After a firmware update, the lock record that gets saved should keep what the app already stores for that lock. Only the device's info, counters, status and pending update should come from the connected lock. There is also no shared place for per-product helpers that should stop when a lock leaves the list. Both are needed so updates don't lose stored lock data and helpers don't outlive their lock.

Today the repository offers no way to combine the stored row for a lock with the fresh state of the connected lock. A caller saving after a firmware update has only the connected Lock object, which probably lacks fields held in the database. I plan to look the lock up by GUID through lockDao.findLockById and block on it. That call returns a raw Single, so it needs an unchecked cast. If the lookup errors, meaning no stored row, I fall back to the connected lock unchanged. Otherwise I copy over deviceInfo, counters, deviceStatus, deviceUpdate and updateStatus. The result is wrapped in a small holder that callers read through value(). Saving probably goes through the DAO's update alias.

I am also adding a public map of helpers keyed by kmsId, ordered by insertion, each with a stop(). The lock list should stop and remove a lock's helper when the product goes away, and that code still needs checking. A test should pin down two things. With a stored row, only those five fields change and everything else survives. With no stored row, the connected lock comes back as it is.